The points-pay screen's message handler switches on bare numbers (39, 40) for the points-info success and failure replies. Nobody can tell what these mean without tracing the network layer. Handlers across the app should name these reply codes, so they read clearly and stay consistent with the sender.

PointsPayActivity's handler switches on msg.what. Case 39 casts msg.obj to MyPointsInfoBean and shows the points. Case 40 toasts the server's message text. Nothing says that these numbers are the points-info request's success and failure codes. The same pair shows up in PointsPayFragment, MyPointsActivity, StartLiveActivity and the live search screen. Other codes also appear there: 0 for network errors, 515 and 517/518 for live streams, 521/528 for score payment. A typo or a renumbering in the sender would silently break any of these handlers.

I'll switch to the named constants in MessageCode (MESSAGE_GETMYPOINTSINFO_SUCCESS and MESSAGE_GETMYPOINTSINFO_FAILURE) and import that class. Keeping each screen's own local constants would leave the duplication in place. The values must stay 39 and 40, or handlers stop matching what BeldaRenNetWorkUtils posts. That needs a check in MessageCode, since these are probably compile-time constants usable in a switch. Case 625 here stays a bare number for now. The behavior is unchanged, so a test only needs to confirm that posting these codes still reaches the same branches.